In the settings list screen, the option tabs are aligned with a bare number passed to setGravity. Readers cannot tell which side that means without looking up Android's constants. The alignment should be written so its meaning is obvious at a glance, and the tabs must still align exactly as they do today.

When SettingsListActivity refreshes, it builds a new ImageKeyboard for optionTabs and calls setGravity(3). Three is Android's value for Gravity.LEFT, so the tabs are left-aligned. Nothing in the code says so, and the comments around it explain other things. The fix is to pass Gravity.LEFT and import android.view.Gravity. I'm choosing LEFT and not START on purpose. START is a different constant that follows layout direction and would move the tabs in right-to-left locales. LEFT has the same value as the literal 3, so behavior stays identical.

Other places get the same cleanup. ScreenActivity compares orientation against a literal 1, which should become Configuration.ORIENTATION_PORTRAIT. AppListAdapter uses 0xFF000000 for a black stroke, which should become Color.BLACK. None of these change behavior. A check only needs to confirm that the option tabs still render left-aligned after a refresh.